The Robolectric job tests each keep private copies of the same small helpers: finding a list cell on a screen, reading a TextView's text, saving a favourite through the ruler's "more" menu, and laying out a RecyclerView so its rows exist. The copies have started to drift, for example in the screen size used for layout. The product-jobs orders test also wraps its time-zone override in a try/finally around a separate helper method. I want these helpers written once and shared, so every test drives the app the same way and the order test reads as one plain body.

ProductJobsTest currently carries its own private `cell(Fragment, int)`, `text(TextView)` and `saveFavourite(Fragment, String)`. MoreJobsTest has the same `cell` and `text`. RulerJobsTest has its own `laidOut` and saves favourites inline through `more(1)` and `ShadowDialog.getLatestDialog()`. AccountJobsTest measures and lays out its device list by hand. The j23 orders test in ProductJobsTest measures its list at 1000×2000, while the others use 1080×1920. The duplication is the real problem. Each copy is trivial, but every copy is one more place where the way a test taps through the UI can quietly differ.

I'll move `cell`, `text`, `saveFavourite` and `laidOut` into AppTestSupport as public static helpers. ProductJobsTest and MoreJobsTest will import `cell` and `text` statically, so their call sites stay unchanged. For `saveFavourite` and `laidOut`, I'll call through `AppTestSupport.` explicitly, so it is obvious at a glance that these steps are shared. The shared `saveFavourite` taps `R.id.tv_more`, picks the second row of the popup list, types the name into `android.R.id.edit`, and presses `button1`, idling after each tap. It finds the popup with `ShadowDialog.getLatestDialog()` instead of ProductJobsTest's private `latestPopup()`. I expect these find the same dialog here, but that needs a look. In RulerJobsTest, `more(1)` probably opens the same second row, which also needs confirming. One of its inline copies did not idle after pressing OK, and the shared helper does. That should only make the test steadier.

Once the layout helper is shared, the j23 list gets laid out at 1080×1920 instead of 1000×2000. The test only reads the first row, and with a single order that row should still exist. The assertions on its title, price and subtitle are unaffected.

The time-zone handling in j23 is the other cleanup. Today it saves the default zone, sets a GMT offset so local time reads about 15:00, calls `listOrders()`, and restores the zone in a finally block. I'd rather let the class's per-test cleanup, the method that already nulls EventBus's `defaultInstance`, also call `TimeZone.setDefault(null)`. That way the test body can set the zone inline and never needs restoring. Passing null makes the JVM recompute its default from the environment. That matches the saved zone unless something else in the run set a default earlier, which I don't expect among these tests. The offset expression `(15 - utcHour + 24) % 24` simplifies to `(39 - utcHour) % 24`, which gives the same value for every hour from 0 to 23. When `utcHour` is 15 it produces "GMT+0", which is a valid zone ID, so that edge case is fine.

Other files need touching too. RulerJobsTest drops its private `laidOut` and uses the shared one in `clickRow` and `rows`. AccountJobsTest's `deviceRow` calls the shared layout. MoreJobsTest loses its local `cell` and `text`. ProductJobsTest no longer needs `TextView` or `KKListViewCell` imports, but it gains `Calendar` and `TimeZone`. `EditText` and `ViewGroup` may still be used elsewhere in that file, so I'll check before removing them.

The tests themselves should keep pinning the same behaviour. j23 should still find exactly one order after the failed payment. The row should read "永久会员" and "¥68.00", and the subtitle should match a date followed by an hour of 15 or 16, which allows for the clock ticking over during the run. The favourite-limit test should still show no new limit dialog across the five saves. The RulerJobsTest favourite flows should still end with "操场" and "路线" saved.